The clock-in record list no longer fits the shared base adapter API or the current view IDs of its row layout, so the record screen probably does not build. Each date row should again show its date and that day's shifts, without a recycled row keeping an earlier date's shifts.

Right now `ClockInRecordAdapter` overrides `onBindViewHolder(holder, item)` and fills the nested shift list through `setRecords`. It writes the date into `tvClockInDate` and wires `rvShiftRecord` with a `LinearLayoutManager` built from a bare `context` inside `binding.run`. These names no longer match the rest of the code. The activity now calls `setNewData` on its adapters, and other screens show view IDs being renamed too. So I bind in `convert`, fill the shift adapter with `setNewData(item.clockInList)`, and use `dateText` and `recordList`. I take the context from `root.context` so it clearly comes from the row's view; it is unclear what the bare `context` resolves to.

I could reuse one shift adapter and just reset its data. I'm keeping a fresh `ShiftClockInRecordAdapter` per bind, as the existing comment intends, so a recycled row can't carry over another date's shifts. `item.clockInList` may be empty or null; `setNewData(null)` is used elsewhere, but this adapter's handling still needs a look. `ClockInRecordActivity` moves to `ClockInRecordVM` and `setNewData` along with this. A test should bind two dates into the same holder and check that the second date's text and shifts fully replace the first.